The suggestion-list adapter is hard to read and to maintain because it reaches into its view binding through one-letter names such as d, e, b and c. It also imports the recycler adapter library through an unclear package name and aliases Glide's RoundedCorners to a meaningless name. Those short names also exist in the binding classes only as duplicate fields and a duplicate factory method, which adds clutter. The suggest item should use the descriptive names for the icon, name, corner badge and add button, and rendering must stay exactly the same as it is now.

SuggestAdapter's holder builds its binding with HomeSuggestItemBinding.a(itemView). The binding class documents that method as "the same as bind." It then sets the icon through binding.d, the app name through binding.e, the corner badge through binding.b and the install button through binding.c. Each of these short fields has a twin that looks up the same view ID: d and appIcon both use suggest_icon, e and appName use suggest_name, c and addButton use suggest_action, and b and cornerText use suggest_corner. The file also imports SimpleRVAdapter from a package called adapter, even though RVHolder comes from cbfg.rvadapter. It aliases RoundedCorners as t_2 as well. I want the adapter to use the names that say what each view is.

Since every pair points to the same view, I can switch to bind, appIcon, appName, cornerText and addButton with no change in behaviour. I can also drop the duplicates from HomeSuggestItemBinding. I prefer this to keeping the short names as aliases, because two names for one view means every reader has to check that they really match. The corner logic has to stay as it is. An empty corner clears the text so a recycled holder never shows an old badge, and it sets INVISIBLE, not GONE, so the row does not shift. The Glide call keeps the placeholder and the 40-pixel rounded corners. The only differences are that the target view is binding.appIcon and RoundedCorners is referenced directly.

Removing the short fields means every other caller has to move as well. HeaderAdapter uses the t_2 alias, and FakeHomeView calls g and b on the adapter where setItems and bind are meant. Other files import adapter.SimpleRVAdapter, and HomeAct reads short binding fields. I need to search the project for any remaining use of the removed names. The compiler will catch most of them, and I have to confirm that cbfg.rvadapter really provides SimpleRVAdapter. For tests, I would pin the view behaviour. A drawable icon should win over the Glide load. A holder recycled from an item with a corner to an item without one should end up with empty, INVISIBLE badge text.